Upload log records do not keep their add and change times in a form the rest of the helper can read back. Saved times should come back from the database as the same dates, so upload history sorts and displays correctly.

When this helper builds the ContentValues for an upload log record, it first fills in a missing addTime or changeTime with the current date. The existing comment says the Date then goes into ContentValues in its default string form. The read side expects DateKit's date-time text, so those stored values probably fail to parse, or parse into the wrong thing, when a record is loaded. The fix is to write both columns with DateKit.formatDateTime. That keeps one text format for writes and reads. Storing epoch millis would also work, but then every read path and the column type would have to change too. The null fallbacks stay as they are.

I still need to check that every read of addTime and changeTime really parses with DateKit's matching pattern. Rows already saved in the old form will probably still fail to parse, so reads should tolerate that. A test should insert a record with known dates and read it back, checking that both times survive the round trip at whatever precision the format keeps. It should also cover the null case, where the times are filled in.